Opening the map screen with a plain intent that carries no extras crashes it. The screen should still open, with the action bar title reading "DESTINATION" and a "You" marker placed at the last stored location. The map should also survive callbacks such as a shake or incoming bus reports that arrive before the map is ready.

In MapsActivity, markerOptionInit reads bundle.getParcelable("LAT_LONG") without checking the bundle, so an intent with no extras throws straight away. Adding a null check there lets the marker fall back to the stored static location. Once a bare intent gets past that point, the other paths that assume mMap exists become reachable. addMarker, hearShake and the report-drawing callback all dereference mMap, and it is probably still null until setUpMap runs. I guard each one instead of forcing map setup earlier. setUpMap already adds the marker, and reports that come back early are drawn by the next query from onResume.

There is a second issue in share mode. If onResume runs more than once, latLng is added to latLngs each time. onClick sends latLngs.get(0) as the location the screen was opened with, so the point should only be added while the list is empty. I also recycle the TypedArray in MainMenuFragment. The test builds MapsActivity from a bare intent. It checks that the action bar text is "DESTINATION" and that the first marker's title is "You".